The web screen activity, along with the offline item list and some neighbouring activities, is cluttered with ceremony that makes it harder to read. There are throwaway local variables that get used once on the very next line, and a redundant "val intent = intent" that shadows the activity property. One lookup casts to View and then immediately to ViewStub. There is an outdated "unused" suppression, and there are stray semicolons. I want this tidied into idiomatic Kotlin with no change in behaviour: downloads, fullscreen video, file choosing, camera inflation and config handling must all work exactly as they do now.

Right now WebScreenActivity does a lot of two-step work that could be one step. The cameraView lazy block finds the stub as a plain View, casts it to ViewStub, inflates it, and then casts the result to CameraView through a let. The download listener stores the DownloadManager in a local dm only so it can call enqueue on it. In onShowCustomView and onHideCustomView, window.decorView goes into a local with blank lines around it before systemUiVisibility is set. In onShowFileChooser, the callback goes into value, that is wrapped in filePathCallbackResultCode, and only then is it passed to fileChooser.choose. handleConfigIntent begins with "val intent = intent", which adds nothing over the Activity property.

Nothing here is a bug. The locals are noise, and one of them has a misleading name: filePathCallbackResultCode holds a request, not a result code. Collapsing each of them into a single expression makes the intent plain. The cameraView lookup can use the typed findViewById<ViewStub> and cast the result of inflate() directly. On addJavascriptBridges, the @Suppress("unused") looks stale, so I'm removing it. I should check that the function is really called somewhere so the warning doesn't come back. The AddJavascriptInterface suppression stays.

The one spot that needs care is onShowFileChooser. Folding "callback ?: return true" into the argument keeps the early return: when callback is null the function returns true before FileChooserRequest is built and before choose is called. That is the same as today, so the elvis-return inside the argument is fine and I don't need an explicit if. The flag combinations for systemUiVisibility stay exactly as they are. Only the receiver expression changes, and window.decorView is evaluated once either way.

The same cleanup applies to OfflineItemListActivity. I'm dropping trailing semicolons after the ItemTouchHelper objects, after attachToRecyclerView, and in the back callback. I'm also inlining the single-use aliases of the synthetic view references (offline_list_empty, offline_swipe_to_refresh, offline_list_coordinator, offlineitem_list). The existing comments about disabling backCallback before onBackPressed, and about the refresh spinner being cleared straight away, stay where they are and keep describing the same behaviour. Other activities probably have the same patterns, and I'll go through them in the same pass.

Since this is meant to be behaviour-neutral, the checks are about regressions. The camera stub still inflates into a CameraView on first access. A download still enqueues and shows the filedownload_title toast. Entering and leaving fullscreen video still toggles the video_container visibility and the decor flags. A null file-chooser callback still returns true without opening the chooser. Any existing UI or instrumentation tests should pass without changes.